Activities that extend BaseActivity with a concrete presenter type still cast mPresenter back to that same presenter before every call, as in ((MiBanMainPresenter) mPresenter).update(params). The casts add noise, hide the fact that the generic parameter already fixes the presenter type, and would let a wrong presenter type slip by until runtime instead of failing at compile time. I want these activities, starting with the main screen, recharge feedback and cardiac match, to call their presenter directly through mPresenter. No request, parameter or behaviour should change.

In the main activity, every network call site builds a params map (uid, pub_key, android_id, yysign and similar, sometimes through getCommonParams) and then calls its presenter through a cast: updateLocationData, fetchRemoteChatedUserList, chatedUser, update, greetmsg, fetchNoticeDlgData and setFOREGROUND all go through ((MiBanMainPresenter) mPresenter). The class already extends BaseActivity<MiBanMainPresenter>. The same pattern appears in the recharge feedback activity (PayFeedBack, getCosUploadKey) and the cardiac match activity (cardiacMatchindex, CardiacStartRun), each of which also names its presenter as the generic argument.

The casts are only needed if mPresenter is declared with a non-generic type in the base class. If BaseActivity declares it as the type parameter P, the casts are redundant and the calls can go straight through mPresenter. I still need to check how mPresenter is declared in BaseActivity, and whether that declaration has to become P as part of this work. Everything else depends on that one field type. I prefer this over keeping the casts or adding a typed getter in each activity. The generic parameter is already there to carry this information, and relying on it makes a mismatched presenter a compile error rather than a ClassCastException.

The edge cases are few because only the call expression changes. The params maps, keys, values and the getCommonParams wrapping stay exactly as they are, including fetchNoticeDlgData and setFOREGROUND still passing getCommonParams(params). Null handling doesn't change either: a cast of a null mPresenter followed by a method call fails the same way as the plain call. Method names such as setFOREGROUND, PayFeedBack and CardiacStartRun keep their current spelling, since renaming them would reach into the presenters and is outside this cleanup. Other activities built on BaseActivity probably follow the same pattern and should get the same treatment so the codebase stays consistent. I need to search for remaining "(... Presenter) mPresenter" casts to find them.

For verification, the main check is that the project compiles with the casts gone. That proves mPresenter is typed as the concrete presenter in each activity. Beyond that, a test worth having would confirm that the presenter receives the same parameter map as before for a representative call such as update or chatedUser. That pins down that the refactor does not change what gets sent.